The travel page in the "mine" section can crash. This happens when the district lookup succeeds but returns no province, city or county, and also when delayed handler messages arrive after the fragment's view is gone. The page should survive both cases and skip the area update when the data is incomplete.

Right now handleResp parses the district response into DistrictInfo. It only checks that the object exists and that returnCode is non-empty and equals Constant.RES_SUCCESS before calling ProtocolUtil.updatePersonalArea. A successful code does not guarantee that province, city and county are filled in. The area-update path probably dereferences them, so a partial response can throw. I'll extend the same condition to require all three to be non-null. That way an incomplete result falls through exactly like a failed one. I'd rather do that than guard deep inside the update callback, and I'll still check what the else path, if there is one, does in that case.

Separately, the fragment owns a `handler` that may have posted delayed work touching views. Nothing clears it when the view is torn down. I'll override onDestroyView, call super, then run handler.removeCallbacksAndMessages(null) to drop everything queued. A test should feed a success response with a null county and assert that no update is sent. It should also destroy the view with pending messages and confirm none of them run.